When a logged-in rider's device gets a successful location fix, the app keeps the position only on the phone. It stores the coordinates, city, province and district locally and then stops locating. The server never learns where the rider is, so anything there that depends on rider position works from stale or missing data. A successful fix for a logged-in rider should also be reported to the server: province, city, district, latitude, longitude and address. Nothing should be reported when no one is logged in. Failed fixes should keep behaving as they do now.

Today the AMapLocationListener in MyApplication handles onLocationChanged like this. When amapLocation is non-null and getErrorCode() is 0, it keeps the fix in myAMapLocation and writes city, province and district through SharePreferenceMethodUtils. Then it calls mLocationClient.stopLocation(). A null result or a non-zero code leaves the client running at its 2000 ms interval. The fix never leaves the device, and that is the gap: the rider's position is known locally but not sent upstream.

The success branch is the natural place to report, because it is the one point where a valid fix exists and just before the client stops. I'll call OrderActions.uploadLocation with the province, city, district, latitude and longitude (stringified) and the address. I'm putting it here, not in the screens that consume the stored position, so it is sent once per fix, whatever screen triggered locating. The comment only says the client stops after a fix, so reports follow the requests that restart locating and don't spam the server. I'll update the comment to say the fix is now reported and the client stops until the list asks again.

The report only makes sense for a logged-in rider, so I'll guard it with ValidateUtil.isNotNull on getShareAccessToken(). Before login or after logout, locating still updates local state but sends nothing. The callback is fire-and-forget with empty onSuccess and onFailure. A failed upload must not restart locating or disturb the stored position. The next requested fix will try again anyway. stopLocation() still runs right after the call, without waiting for the response. I should check that OrderActions.uploadLocation takes its arguments in this order and builds its request from the stored token.

A test should pin down three things. A successful fix while logged in reaches the server with the reported coordinates and region fields. A fix while logged out sends nothing. A failed or null fix sends nothing and leaves the client running.